When the wrapped adapter reports that items were changed, inserted, removed or moved, the header-wrapping adapter passes those positions on to the RecyclerView unchanged. Whenever headers are present, this makes the wrong rows update or animate, and it can leave the list out of sync with the data. Change notifications from the inner adapter should refer to the correct rows of the combined list, which has the headers in front.

The observer that HeaderWrapperAdapter registers on the inner adapter forwards every callback straight through. onItemRangeChanged, with and without a payload, onItemRangeInserted, onItemRangeRemoved and the per-item loop in onItemRangeMoved all reuse the inner adapter's positions as they are. The inner adapter counts from its own first item, but in the wrapper that item sits after the headers. With any header present, every notification is therefore off by the header count. A change at inner position 0 redraws a header, an insert gets animated in the wrong place, and removals can desync the RecyclerView from what getItemCount and onBindViewHolder report.

The fix is to add getHeaderCount() to each position before forwarding. For moves, that means adding it to both the from and to positions inside the loop. The comment gets updated to say each forwarded move is shifted. Item counts stay as they are. I call getHeaderCount() at notification time rather than caching it, so the offset follows headers that are added or removed. Probably nothing else needs to change, though if footers are counted elsewhere they don't affect these offsets. A test should wrap an adapter that has, say, two headers, fire each kind of inner notification, and assert that the wrapper's observer receives positions shifted by two. A move of a block should produce individual moves, each shifted by the same amount.